The project carries a set of thin helper objects, such as StringUtils, EmptyListHolder and EqualityHelper.areEqual, that only forward to the Kotlin standard library. They add indirection and make call sites harder to read. I want them gone, with every caller, including the login screen's view model, using the standard library directly. Login behaviour must stay the same: it starts only when server and user are non-blank and nothing is already loading.

LoginViewModel seeds LoginUiState with EmptyListHolder.INSTANCE. In attemptLogin it guards with StringUtils.isBlank on server and user. Both helpers only forward to emptyList() and CharSequence.isBlank. Since the helper objects are going away as a group, this file has to stop importing them. In Kotlin the natural replacement is emptyList() in the initial state and current.server.isBlank() / current.user.isBlank() in the guard. The condition stays otherwise untouched: login launches only when server and user are both non-blank and isLoading is false. A whitespace-only string still counts as blank, exactly as before. The two imports become dead and go too.

Other callers need the same treatment before the helper declarations can be deleted. In the Java-side code that means Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.emptyList, since there are no extension calls there. The other forwarders in that block (NumberUtils, ListUtils, CollectionUtils, SequenceOps and so on) go as well, so every reference to them needs checking. A test should confirm that attemptLogin does nothing for blank or whitespace-only fields or while loading, and that the initial state's list is empty.